Two things the user sees around favorites are not protected by tests. First, when someone removes a video from favorites, the confirmation dialog should name the video, reading "Remove this video from favorites? Clip5 ?" for a clip titled Clip5, so they know exactly what they are about to drop. Second, when moving a favorite to another playlist, the prompt at the top of the picker should fit on a single line instead of wrapping. Both should be pinned so a later string or layout edit can't quietly break them.

In the favorites test, tapping menuRemoveToFavorite opens a confirmation, and the test checks that the track is still in its playlist (playlistOf("5") is "") until the positive button is clicked. It never looks at what the dialog says. I'll read the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and compare it with the exact text, including the clip title and the odd trailing " ?". The check belongs between the tap and the confirm click, while the dialog is still the latest one. Whether the string resource and the code that formats the title already produce exactly that text still needs a look.

In moveToAnotherPlaylistFromTheFavoriteMenu, the picker is built and the test waits for one row before it creates playlist B. The prompt is the first child of the promptSec ViewGroup, so I'll cast that child to TextView and assert getLineCount() is 1. Robolectric's default graphics mode doesn't really measure text, so a line count there says little about wrapping. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, so the other tests keep their cheaper default. I'm placing the assertion after the until loop because by then the activity has gone through setup() and the looper has run, so the view has probably been laid out. Before layout, getLineCount returns 0, which would fail for the wrong reason. If the prompt really does wrap, the layout or string may need adjusting as well. That needs checking.

The file needs new imports for ViewGroup, TextView and GraphicsMode. The rest of both tests stays as it is: the removal flow, and the create, tap and move steps.